The payment feature no longer has screens for creating a payment or viewing a payment's detail, and it no longer has the base-info fragment. The payment dependency component still declares and implements injection for those three screens and builds their presenters and dialogs. It also imports the list presenter from a bare package rather than the app's own namespace. The payment component should only cover the screens that remain, the list and the chooser, and should resolve the list presenter from its proper package. Then the payment module builds cleanly, matching the cleanup under way in the offer and commercial components.

PaymentComponentImpl implements five inject entry points today: PaymentListActivity, CreatePaymentActivity, PaymentDetailActivity, ChoosePaymentActivity and PaymentBaseInfoFragment. The list and chooser activities each get the activity context, the scoped RxPermissions and a fresh PaymentListPresenter from createListPresenter(). Create gets a CreatePaymentPresenter built from the client engine, the payment engine and the context. It also gets a date selector dialog and two separately fetched common choose dialogs, and none of the three is cached by the component. Detail gets a PaymentDetailPresenter. The fragment gets only RxPermissions and a plain SimplePresenter through BaseFragmentInjector.

The create, detail and base-info screens are being retired, so everything the component does for them is dead weight. Worse, it stops compiling once those classes and their presenters go away. The imports for CreatePaymentPresenter, PaymentDetailPresenter and PaymentListPresenter point into a bare package called paymentpresenter, and it is unclear why it has that name. The list presenter belongs under com.velrinix.onecar.client.payment.presenter, so I'll import it from there. The offer and commercial components are getting the same treatment: offer drops its create and detail screens, commercial drops its create and list screens, and both move their module and presenter imports into proper com.velrinix packages. Keeping payment in step avoids one module lagging behind.

I am deleting the three inject overrides and their private inject and create helpers outright. I am not keeping them as no-ops. A stub override would force the PaymentComponent interface to keep naming classes that no longer exist, which defeats the point. The interface has to lose the inject(CreatePaymentActivity), inject(PaymentDetailActivity) and inject(PaymentBaseInfoFragment) declarations at the same time, or the implementation won't satisfy it. That interface is the first thing I need to edit alongside this. The surviving paths stay as they are. PaymentListActivity and ChoosePaymentActivity still get context, RxPermissions and a new list presenter per injection, and I'm leaving the comment about the chooser reusing the list presenter type in place.

Some leftovers need checking once the helpers are gone. The dialogModule and paymentModule fields, and the DateSelectorDialogModule and CommonChooseDialogFactory references, may now be used only by the deleted create path. If nothing else reads them, the builder and constructor wiring for those modules should probably go too, but I'll confirm that before touching it. The BaseFragmentInjector and SimplePresenter imports may likewise become unused with the fragment gone. getClientEngine() may no longer be called if createListPresenter doesn't use it, so that needs a look as well.

Beyond this file, anything that still starts CreatePaymentActivity or PaymentDetailActivity, or embeds PaymentBaseInfoFragment, has to be removed or redirected. That includes manifest entries, layouts, routing constants and navigation from the list screen. Otherwise the build breaks, or the app crashes when those screens are opened. I expect the old presenter classes in the bare package to be deleted too, but that should be verified project-wide.

For tests, the main guarantee is that the module compiles with no remaining reference to the removed screens or presenters. Beyond that, a test should inject a PaymentListActivity and a ChoosePaymentActivity through the component. It should assert that each receives the activity context, the shared RxPermissions instance and a PaymentListPresenter, and that two injections produce distinct presenter instances. A smoke check that the list screen opens without trying to navigate to a removed screen would cover the runtime side.